Now that the launcher activity refreshes its publication and top-level collection from the delivery service, the AppHost run (started with mvn -q test -Dtest=AppHost) has nothing to talk to. The drawer stays empty, so the printed view tree and the saved screenshot show nothing useful. The run should serve the sample data in stubs/standin/data on the port the app already uses for delivery, so a host run shows real content.

Today AppHost's run() gets the launch intent, starts the launcher activity under Robolectric, lets it run a few seconds, prints the view tree and saves target/app.png. CollectionActivity now does a background refresh against the delivery endpoint, and nothing answers there, so the refresh probably fails and the drawer never gets entries. I'll start a StandInServer on the sample data before the activity comes up and stop it afterwards. I'll take the port from SettingsService.getDeliveryEndpoint(), fetched from the application graph, and not hard-code one. Overwriting the endpoint with a free port through merge(), as the refresh test does with MockWebServer, would also work. But the host run is meant to behave like a device with its real settings, so binding the configured port seems better.

I'll move the current body into a private show() and wrap it in try/finally so the server stops even if the screenshot fails. If the endpoint has no explicit port, URI.getPort() returns -1, and that needs a check. A busy port will fail at start(), which is acceptable for a manual tool. Relative paths resolve against the module directory under Surefire. No assertions are needed here, since AppHost is a viewer and not a test.